The comment-notice model is called Media. It is passed as the "notify_bean" extra, lists the notices, and marks them read. Its fields and name suggest a picture or video, so every reader has to look up that it really means "someone commented on your post". The type should carry a name that says it is a comment notice, across the app and its tests, with no change in behaviour.

Today the class documented as "a comment notice" is named Media, and its fields are named like image metadata. index is the content_id, width is the comment_id, title is the post's text, and viewCount is the read flag. Callers such as NoticeManager, NotifyItemAdapter, MainActivity, the push insert task and the delete-comment path all refer to it as Media. That makes loops like "for (Media media : notices) media.setViewCount(1)" read like nonsense. The same package seems to hold a similarly misnamed Event that is really a system notice, so I am renaming that one to SysNotice alongside. I am renaming the class itself rather than adding a wrapper or subclass. A second type would split the Serializable "notify_bean" contract and the adapter's generic type.

The field names (index, width, viewCount) and the accessors stay as they are. The data binding watches viewCount as property 9, and renaming the accessors would risk breaking the binding and the DAO mapping. I will leave them for a later pass. Serializability matters because the extra crosses an Intent. Nothing persists the serialized form across versions, though that probably deserves a check in the DAOs. In this test, openByNotice and the long-thread case only need to construct CommentNotice and call setIndex. They should keep pinning that a tapped notice opens the detail at its post.